Every JSON parser in the util package carries its own copy of the same loop that reads an InputStream into a string, including the banners parser. I want that reading to live in one shared place, so the parsers behave identically and any future fix lands once.

Today JSONParserBanners.parser(InputStream) copies the stream into a ByteArrayOutputStream in 1024-byte chunks. It keeps reading while read returns more than zero, then decodes the bytes with the platform default charset. It also nulls a buffer whose name, pauseStateBytes, is unclear. JSONParser, JSONParserGoods, Common, Enjory, ExchangeRecord, User and Video repeat the same block almost verbatim. I'll move it into a single package-private static helper on JSONParser that returns the decoded text and declares IOException. Each parser then calls it, and its existing catch(Exception) still prints the error and returns null. Reading to the end is the right shape. Sizing a buffer from available() would be tempting, but available() can report only part of the stream.

I'm keeping the `> 0` stop condition and the default charset exactly as they are, so no parser's output shifts. The ByteArrayOutputStream import goes from each parser file except JSONParser, which still needs it for the helper. All the parsers share the package, so package-private access works. Tests should cover three cases. A stream longer than 1024 bytes that hands back data in several short reads must come through whole. An empty stream gives an empty string. A stream whose read throws makes parser return null.